When the server returns malformed JSON, the app reports it as a generic error with code 0 and Gson's raw exception message, which may be missing. JSON parse failures should get their own error classification, so callers and users can tell a bad response from an unexpected crash.

In handleException, HttpException is checked first. The next branch catches any RuntimeException: it prints the stack trace and returns code 0 with the exception's own message, which can be null. Gson's JsonParseException extends RuntimeException, so parse failures land in that branch. Any later branch meant for them never runs. The comment above the chain even says so. I keep the branch order and exclude JsonParseException in the RuntimeException condition so it falls through. I prefer this to moving branches around because it leaves the HttpException and generic cases alone. I still need to confirm that a later branch handles JsonParseException. If none does, one has to be added, or the exception ends up in the final fallback.

Subclasses such as JsonSyntaxException pass the instanceof check, so they are excluded too. I also update the comment to describe the new rule. A test should check three things. A JsonParseException and a JsonSyntaxException no longer get code 0. A plain RuntimeException still gets code 0 with its own message. An HttpException still gets "网络错误".